HomeworkCreateVideoFragment is littered with casts that do nothing, such as `this as IOperationAction`, `this as LifecycleOwner`, `this as Fragment`, `mPicEditDataSource as SCDrawDataSourceInterface` and `requireActivity() as Activity`. The compiler flags each one as a "no cast needed" warning, and some imports exist only to serve those casts. The noise hides real warnings and makes readers wonder whether a conversion matters. I want these redundant casts and the imports they leave unused cleaned out, with no change in behavior, so the fragment compiles without these warnings.

The fragment is declared as `BaseFragment(), IOperationAction`, so `this` already has the static type IOperationAction. Everywhere the fragment hands itself to a collaborator, it still writes `this as IOperationAction`. That covers the LayoutManager constructor, the `initWithInterface` calls on HBottomMenuLayout, HTitleLayout and HPreviewVideoLayout, `bindListener` on DrawMenuLayout, `initWithInterfaceOnVideoLayout`, the SettingAvatarsDialog constructor, and `this@HomeworkCreateVideoFragment as IOperationAction` inside the `SCPicEditDataSource().apply` block. None of these casts changes overload resolution or runtime behavior. Kotlin marks them as no-op casts.

The same holds for the other casts. `cameraManager?.lifecycleOwner = this as LifecycleOwner` is redundant because the fragment is a Fragment, which probably comes through BaseFragment, and a Fragment is a LifecycleOwner. `fragmentContainer = this as Fragment` in `initLayoutRecorder` is redundant for the same reason. `mPicEditDataSource as SCDrawDataSourceInterface` is redundant because the value was just built from `SCPicEditDataSource()`. That type presumably implements the interface, since the existing cast compiles without a warning being an error, but I should check how the field is declared. If `mPicEditDataSource` is a nullable `var`, dropping the cast changes how smart-casting behaves. `requireActivity() as Activity` is redundant because `requireActivity()` returns a FragmentActivity.

I'm choosing plain removal over adding explicit type annotations or named helper values. Another option the code hints at is keeping the casts as documentation of which role the fragment plays. But the parameter types of the receiving methods already say that, and the casts only produce warnings. Changing the receivers or restructuring the interface is out of scope.

There are edge cases to watch. The `this@HomeworkCreateVideoFragment` label inside `apply` must stay, because inside that block bare `this` is the SCPicEditDataSource. Only the cast goes, not the qualifier. For `lifecycle.addObserver(cameraManager as LifecycleObserver)`, `cameraManager` is a nullable var, so that cast does real work by turning a nullable value into a non-null one. I leave it alone, and the `LifecycleObserver` import stays with it. If `mPicEditDataSource` is a mutable property whose declared type is nullable or broader, removing its cast may fail to compile, so I need to check its declaration. If it is a `lateinit` of type SCPicEditDataSource, the argument type-checks as is.

With the casts gone, three imports become unused: `androidx.fragment.app.Fragment`, `androidx.lifecycle.LifecycleOwner` and `com.dalvator.teacher.modules.live.draws.SCDrawDataSourceInterface`. I remove them. The `Activity` import may still be used elsewhere in the file, so I keep it unless the IDE reports it unused. No other file needs to change, because every receiver keeps the same argument type.

For verification, the module should compile with the "no cast needed" warnings gone from this file, and behavior should be identical. The things worth pinning down in a test or manual pass are the flows that depend on these arguments. The camera preview should still follow the fragment lifecycle. The record layout should still use the fragment as its container. Title, bottom, preview and menu callbacks should still reach the fragment. The pic-edit layout should still draw from the data source. The save-and-share dialog should still open.